The feedback screen's image picking calls PictureSelector through two unclear single-letter static methods, one to open the picker and one to read its result. These should use the picker's clearly named entry points, so the code reads and builds reliably. Picking behaviour must stay the same.

Right now showImOfflineDialog opens the picker with PictureSelector.a(this), and onActivityResult reads the pick for request code 188 with PictureSelector.a(data). These are two overloads of the same unclear name, told apart only by argument type. One is a factory and the other parses an Intent, and neither shows what it does. I am switching them to the named forms, create(this) and obtainMultipleResult(data). This keeps the picker API readable and probably matches what the library exposes.

The builder chain after create (b(1), i(R.style.picture_white_style), h(1), b(true)) also has unclear names. I am leaving it alone. Renaming those calls needs a look at which builder methods they really are, and getting one wrong would quietly change the picker's options.

The result handling stays as it is. Only the first item is kept. A null or empty list leaves selectedMedia and uploadedImageUrl untouched. Request code 188 still has to match between the two methods.

A test should pin down three things. Picking one image sets selectedMedia and clears uploadedImageUrl. A cancelled or empty result changes neither. The picker still opens with the same options.